The QoS settings flag that stops throughput and server-response tests is named as if it meant "a test is currently running". It actually means "tests have been stopped by the caller". The misleading name makes the start guards and the kill checks in the runners and engine read backwards. Rename it so that it says what it means, with no change in behaviour.

Today QosSettings holds a static boolean, activeTestRunning, with a getter isActiveTestRunning and a setter setActiveTestRunning. stopThroughputAndServerResponseTests sets it to true and startThroughputAndServerResponseTests sets it back to false. Every start method in TTQoSSDK proceeds only when it is false. The engine's retry loop and the runner loops treat true as an external kill, which yields null or a default result. So the flag really means "stopped", and code like `!isActiveTestRunning()` in front of a start call reads as though it forbids overlap. It also sits awkwardly next to isTestCurrentlyRunning, which reads the blocking flag. I'll rename the field to testsStopped, with areTestsStopped and setTestsStopped. I considered inverting the meaning to a "tests allowed" flag, but that would flip every condition and risk logic errors.

A plain rename keeps every call site's logic the same. All callers have to move together: TTQoSSDK's stop, start and guards, QosTestEngine's wait loop and createDefaultResult call, and the two QosTestRunner kill checks, plus the comments that mention the old name. The accessors stay protected. Any existing tests should still show that after stop, the start methods return false and running loops return null, and that after start the tests run again.